The server-time interceptor is written against opaque, unclear type and member names, such as `xh.w_2`, `ci.f_2` and `chain.e`, rather than the standard OkHttp interceptor API. This makes the clock-offset logic hard to read and maintain, and it is fragile to build against. It should implement the ordinary OkHttp interceptor contract and keep its current behaviour.

Today the class implements `xh.w_2` through an override called `a`. That override takes a `ci.f_2` chain, reads the request from `chain.e`, proceeds with `chain.b(req)`, pulls headers from `resp.y` and parses the Date header through `ci.c_2.a`. The names are unclear, yet the shape is clearly an interceptor. It times the request with `SystemClock.elapsedRealtime()`, and when the round trip is shorter than `minRoundTrip` it derives a server time from the Date header. I will map each piece to its OkHttp counterpart. The class will implement `okhttp3.Interceptor` with `intercept(chain: Interceptor.Chain)`, and it will use `chain.request()`, `chain.proceed(req)` and `resp.headers`. `headers.getDate("Date")` already returns a nullable `Date`, so the separate parse helper goes away.

To keep the rest of the file untouched, I alias `okhttp3.Response as j0_2` instead of renaming every use. The `headers != null` check becomes redundant but harmless. Wherever this interceptor is registered on a client builder probably needs a look, to confirm it is added as a real OkHttp interceptor. A test should check two things. A fast response with a Date header should update the offset. A response slower than the current best, or one with no Date header, should leave it unchanged.